Table cells that use MyTableTextView lose their border once the text scrolls sideways. This happens when single-line, centred text doesn't fit and scrolls. The border moves off with the content, and edges also look blurry or faint. Borders should stay fixed on the cell's visible edges and draw as crisp one-pixel lines.

Right now onDraw calls super and then draws four lines. They run from 0,0 to getWidth()-1 and getHeight()-1. By that point the canvas has already been translated by the view's scroll offset. When a single-line centred TextView scrolls its text horizontally, getScrollX is non-zero, so the rectangle is drawn in content coordinates. It slides off with the text instead of framing the visible cell. The fix is to offset the rectangle by getScrollX and getScrollY, so it lands back on the visible bounds whatever the scroll.

There is a second problem. Lines drawn at integer coordinates straddle two pixels. With an anti-aliased paint that gives a smeared, half-intensity edge. Shifting every coordinate by 0.5 centres the stroke on a pixel, so a one-pixel stroke renders solid. I keep right and bottom at left/top plus width/height minus one, so the far edges stay inside the view. This probably assumes the paint is anti-aliased with roughly one-pixel width; the paint setup still needs a look. I'll add a comment, since the half-pixel and the scroll offset aren't obvious. A test could scroll the view and check that the border is still drawn at the visible edges.